The ads data model stops the module from building: the cached-value delegate for the ads config and the lazy-init delay does not accept its fallback passed by the name `default`. It should build again, still falling back to an empty ads config and 10 ms.

In the ads data model, `comaData` and `delayLazy` are declared with `CachedValueDelegate(default = ...)`. The lambdas read `configProvider.adsConfig` and `configProvider.lazyInitDelayMS`, and the fallbacks are `AdsConfigData()` and `10L`. The named argument is probably what breaks. Either the delegate's parameter is no longer called `default`, or the delegate is a Java class, where Kotlin forbids named arguments. I still need to confirm which. One option is to rename the delegate's parameter back to `default`, but that could disturb other callers. Passing the fallback by position needs no particular parameter name, so I prefer it. I will also search for other `CachedValueDelegate(default = ...)` call sites that need the same fix.

Passing by position only works if the fallback is the delegate's first parameter. I will check that, so that the values do not land in the wrong slot. The values themselves stay the same. A test should pin down two cases. With nothing cached, the getters such as `ironSrcRAEnable` return the `AdsConfigData` defaults (false, 0) and `delayLazy` returns 10. With a cached value, both return what the provider supplied.